When a player signs in to an account that still has to be activated by SMS code, the login flow has no way into the phone verification screen. And even on that screen, a player whose SMS never arrived or has expired cannot get a new one; the only options are cancel, contact support, or keep typing. The login screen should open the verification screen with the entered credentials. That screen should let the player ask for a fresh code, keep the code field locked while the request runs, say whether it worked, and still sign the player in once the right code is entered.

Today the verification fragment reads `PHONE_NUMBER` and `PASSWORD` from its arguments, strips "+" from the number and keeps it in `phoneNumber`. It uses that value as the username in `verifyOtp`, in `onRegistrationSuccess` and for `verificationId`. The layout binding covers cancel, login, the support views, the waiting title and progress, and the `VerificationCodeWidget`. Nothing lets the player ask for another code. The screen is also only reached from registration, so an existing account that is not yet activated has no route to it.

I add a resend button. It is looked up under `button_resend_code` like every other child, so a missing view still bails out through `missingId`. It is passed into `FragmentSmsVerificationBinding` and labelled with the translated `otp_resend_code` string. A tap is handed to the existing `OtpInputCallback`, which works on a `CodeBinding` built from the root, the widget and the login button. In its resend case it locks the widget with `setEditable(false)` and launches `StartSmsListeningUseCase` on the view model scope. That calls the new `HomeViewModel.requestSmsCode(username)`, which posts either an error or a success to `smsCodeState`. The input's change handler also forwards to `OtpInputCallback`, built with the binding first. That probably selects a different case, and I need to confirm which one before relying on it.

That callback is Java and reaches into the fragment. So I rename `phoneNumber` to `username`, which is what the value really is, and put `@JvmField` on `username`, `password` and `binding` so the Java side can read them as fields. I also expose `homeViewModel`, `getBottomNavHost()` and `resolveString()`, so the callbacks use the fragment's translations and host instead of duplicating them. I prefer this over putting the resend logic inline in the fragment, because the callback classes already exist and already switch on case indices.

The fragment observes `smsCodeState` through `FlowObserver` with two `SmsFlowCallback` cases, 2 and 3. Success and failure both have to unlock the input; otherwise a refused request leaves the player stuck with a disabled field. The meaning of the trailing `null, 0` arguments to `observe` is unclear to me, so I keep them as the helper expects. `setWaitingForSms` toggles the wait title and progress, and it returns early when the binding is already gone, because a late answer can arrive after the view is destroyed. A server reply that the main limit is not set shows `LimitNotSetDialog` with the translated message and dismisses this dialog, rather than leaving the player on a code screen that cannot finish.

Elsewhere, `LoginFragment` must handle the activation-required error. It reads the sign-in value, opens this fragment with `PHONE_NUMBER` and `PASSWORD`, and dismisses itself. The existing stripping of "+" from the number stays as it is. The binding class gains the resend button and a `codeInput` alias for the widget. The widget needs `isFilled` and `setEditable`, and `BaseDialogFragment` needs a static `showMessage` for the Java callbacks' toast.

A test should start from sign-in with an unactivated account and confirm the code screen opens. It should clear the server's stored code, press resend, and check both the toast "We sent you a new code by SMS." and that the server now holds "3456" for that number. It should tap the support phone and check the dial intent. Finally it should type the code, wait for a session on account 1003, and assert that the account's activation method is cleared.